Markdown texts sent by the server, such as the terms and conditions, do not render properly in the screens. A heading like "# Terms" should show as a styled heading. Every screen's view model should render server markdown the same way, through one shared renderer for the whole app.

Right now BaseSwpFragmentViewModel builds its own `Markdown()` in a field initializer, so each view model gets a private instance. I can't confirm from here what `Markdown` does with headings, but the terms screen is where the gap should show up. I want a proper renderer, Markwon. Markwon.create needs an Android Context, and a view model base class has none. So constructing it in place, the way the field does now, won't work. Since the class is already a Koin component and injects other things, I'll inject a `Markwon` and have Koin provide one app-wide singleton.

That means registering a single in the app's module list. I'll use a definition object next to the SharedPreferences and WorkManager configs, and update the module list's doc comment. The test module needs its own `single { Markwon.create(context) }`, or injection fails in tests. Any callers of the old `markdown` API probably need a look, since the type changes. The test should check that on the terms screen the shown text starts with "Terms" and carries a HeadingSpan over it.